The home page fragment still calls helper methods by names we are retiring. It uses the filter utility's old "reset filter store state" call and the "...OrDefault" theme lookups for colours and drawables. The camera screen is already being moved to the new filter-utility and adapter names. The home page needs to follow so the project builds against one consistent set of helper names. Nothing should change on screen: themed title and subtitle colours and the item button backgrounds must still fall back to the stock resources when a theme lacks them. Opening the store on the filter tab must still clear the filter store state.

Today the home page's theme-apply code reads the title and subtitle colours through getThemeColorOrDefault, passing the themed colour and R.color.default_color as a fallback. It also sets the store, collage, edit, community, vip, gallery and pip button backgrounds through getThemeDrawableOrDefault, each with R.drawable.homepage_item_background_selector as the fallback. Alongside these it uses the plain single-argument getThemeDrawable and getThemeColor for the root background, the setting and camera buttons, and the pip label. Separately, when the saved new-store-item tab is 1, it calls FilterUtils.resetFilterStoreState().

The need comes from the helper APIs being consolidated. The camera fragment is moving from FilterUtils.hasNewFilter, getFilters and the adapter's setSelectedIndex and markStoreVisited to isNewStyle, getFilterItems, setSelectedPosition and resetImages. The home page is the other caller that has to follow. The "OrDefault" suffix is redundant once the base fragment offers the themed lookup and the fallback version under one name, so I'm collapsing each to getThemeColor or getThemeDrawable with a second fallback id. The reset call becomes FilterUtils.reset(). Keeping the old names as aliases would also work, but then two spellings of the same lookup would live side by side in this one method. That is exactly the inconsistency I'm trying to remove.

Overload resolution is the edge case to check. Both arguments are int resource ids, so the one-argument and two-argument forms of getThemeColor and getThemeDrawable are told apart by arity alone. The remaining single-argument calls in the same method, such as getThemeColor(R.color.homepage_item_text_color) for pipLabel, must keep their current meaning. I still need to confirm in the base class that the two-argument versions exist with the same fallback behaviour as the old methods. That means returning the themed resource when present and the given default when the theme doesn't supply one, rather than null or a crash. Likewise FilterUtils.reset() has to do what resetFilterStoreState did. Otherwise tapping through to the store on tab 1 probably stops clearing the new-filter marker that the camera's filter icon reads.

Beyond this file, every other caller of the retired names has to move in the same pass or the build breaks. The camera fragment is part of that set. Any other fragments that apply themes probably need a search too, since the old methods presumably go away in the base class.

A test should pin down behaviour rather than names. With a theme that lacks the homepage_*_background_selector drawables, each button should get homepage_item_background_selector. With a theme lacking the title colours, titleText and subtitleText should get default_color. A theme that does provide them should still win. For the store path, after the new-store-item tab is 1 and the home page handles it, FilterUtils.isNewStyle should report the cleared state the camera screen relies on. A plain compile of both fragments is the first check.